Logging calls across the app go through a helper named Logger2, which is imported from several different packages (app.util, app.common, util, logging). Every call site should go through one logger, Logger in the logging package. One shared logging entry point keeps behaviour consistent and stops imports from drifting.

In RemoveFragmentAction, the removal path logs "Inside Remove" through Logger2, imported from app.util. It does this only while isAdded holds, then asks the HomeActivity to remove the fragment. Other files import Logger2 from logging, app.common or util. That spread is the real problem: the same helper name points at different packages, so behaviour and tags can quietly differ between call sites. I am pointing every site at logging.Logger with the same call shape, a tag plus a message, so the arguments and tags stay exactly as they are. I am not keeping Logger2 as an alias, because that would leave the scattered imports in place.

The control flow in this file does not change. The isAdded guard and the catch block stay as they are. I still need to check that logging.Logger has a log(String, String) signature and that the old Logger2 classes have no other users before anything deletes them. A compile of all modules is the real check. A simple test could confirm that the removal still happens only while the fragment is added.